Several mediation classes spell out fully qualified type names such as org.json.JSONObject, java.util.Map and java.util.Collections inline, even where the import could simply be added. This is noisy and inconsistent. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In AdapterAdCandidate, doubleWindow() declares its local as org.json.JSONObject when it reads session.getCreative(). The method itself is fine: it returns true only when the creative is non-null and its "double_window" flag is set, defaulting to false. The only issue is the inline qualified name. The same pattern appears in AdapterRegistryCoordinator, with java.util.Map in reportReflectionFailure, org.json.JSONObject for the stage payload, and java.util.Collections in ReadyAdapters.EMPTY. So this is a sweep across files, not a one-off.

I am adding a single import for org.json.JSONObject, next to the java.util imports, and using the simple name. Qualified names are sometimes needed to avoid a clash, so I should check each file for another class called JSONObject, Map or Collections before switching. In the coordinator, the Map, Collections and JSONObject imports may still need adding. Behaviour stays identical, so compiling and the existing tests are enough to confirm it.